The gallery's single-argument callbacks, such as PaddingSetter, are typed against a project-local receiver interface and base class. They should use the standard Kotlin function types, so the callbacks can be passed to and from Kotlin APIs without adapters and match the rest of the codebase.

PaddingSetter currently extends ContinuationBase and implements Receiver from the functions and lang packages, and it takes a Receiver as onChange. The same pattern shows up across the gallery and base classes: ZoomValueSetter, OffsetFadeEffect, StateSetter, FlagApplier, PhotoCallback and others. UiHelpersKt also takes Callback and Receiver parameters. These local types probably mirror kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Keeping them means every boundary with Kotlin code needs a wrapper.

I'm swapping the base class to Lambda and the interface and field types to Function1. The super(1) arity call stays the same, and so do caseIndex, baseState and the per-case copy logic. I'm not adding adapters between the two type families, because then both would stay in use. Every constructor caller that passes a Receiver has to change too, and the old functions.Receiver probably has further users that still need a look. A test should check that each case still copies baseState with the new value at the right float position and passes that copy to onChange.